Several presenters that share the same MVP shape still receive their view through `mvp.BaseView2`, while the rest of the view layer uses `mvp.BaseView`. The Dagger factories for SelectCountryPresenter, AddressPresenter, SsoPresenter, LoginPresenter and TimeSlotPresenter therefore ask the graph for a `BaseView2` binding. The goal is for these factories, and the presenters they build, to depend on `BaseView`. That removes the duplicate view contract, and any screen that only provides `BaseView` can have these presenters injected without a parallel binding.

Today SelectCountryPresenter_Factory holds a `javax.inject.Provider<BaseView2>` as `viewProvider`. It takes that provider in its constructor and in the static `create`. Its `newInstance` takes a `BaseView2 view` and passes it as the third argument to the `SelectCountryPresenter` constructor. The other values it wires in are the RemoteDataSource, SchedulerProvider2, Context and AnalyticsManager. AddressPresenter, SsoPresenter, LoginPresenter and TimeSlotPresenter follow the same pattern, except that LoginPresenter takes the view second.

This factory only mirrors the presenter constructor. So the real requirement is that `SelectCountryPresenter` itself takes a `BaseView`. Once it does, the factory's import, field, constructor, `create` and `newInstance` all have to change from `BaseView2` to `BaseView` together, or `newInstance` won't compile against the new constructor. I keep the parameter order exactly as it is, with the view third. The odd existing parameter names stay too: `preferencesProvider` for the scheduler and `networkProvider` for analytics. Only the type changes here, not the shape. One alternative is to make `BaseView2` extend `BaseView` and leave the factories alone. That would keep two view contracts alive, which is the thing I'm trying to remove.

Other work still has to happen in step. The presenter constructors need the new type. So do whichever module or component binds the view; it probably needs a `BaseView` binding where it now provides `BaseView2`. Each view passed in must implement `BaseView`, and I still need to check whether any presenter calls methods that exist only on `BaseView2`. A test should build each presenter through `create(...).get()` with a stub `BaseView` and the other mocked dependencies. It should then confirm the presenter receives that exact view and that the full DI graph still compiles.